The batch overview tab currently shows nothing a tutor can act on. From a batch's screen, a tutor should be able to open the batch's timings, edit the batch, and add students straight from its overview. Today these actions cannot be reached from the overview, so common batch management takes extra steps or cannot be done from that screen at all.

BatchOverviewFragment today only builds itself with its arguments, keeps the batch, the co-owner settings and the timings it is handed, and marks itself to reload on a refresh. It has no onCreateView of its own, so it shows no buttons. The batch details activity probably already implements BatchOverviewListener with openBatchTimings, openUpdateBatch and openAddStudents, so the fragment does not need to build any intents. I will inflate fragment_batch_overview and bind b_batch_timings, b_edit_batch and b_add_students to those listener calls, casting requireActivity() to the listener. The layout and its ids probably need adding or checking. For editing I pass 0 and false to openUpdateBatch. What those two arguments mean is unclear, and I still need to check what the activity does with them.

I keep the navigation in the host rather than starting activities from the fragment. The host already holds the batch, which the timings and add-students screens need as PARAM_BATCH_CODE and the update screen needs as a parcelable BatchList. A test should click each button on the overview and check which activity starts. For b_edit_batch it should check the class name and the batch code inside param_batch_details. For the other two it should check PARAM_BATCH_CODE. An end-to-end edit test should confirm that the update form is pre-filled and that a short name is refused. The test setup now makes tutor 1 the batch's owner, probably so the edit permission holds.